The preference UI helper that the reading settings screen depends on sits in a loose top-level `helpers` package, apart from the rest of the settings code under `app.prefs`. This makes the ownership of the helper unclear, makes it easy to overlook when changing settings code, and clutters the package tree. The helper should move into the settings area with a name that matches the settings terminology used elsewhere. The reading settings screen should keep behaving exactly as it does now: toolbar attached to content, and the same sort-order and online-reading choices.

Right now `ReadingPreferenceFragment2` imports `helpers.PreferenceUiUtils` and uses it in two ways. It calls `attachToolbarToContent` with `hostActivity` and `hostActivity.toolbar` when a host activity is present. It also calls `setEntriesAndValues` three times, to fill `sortChannelsByPreference`, `sortItemsByPreference` and `onlineReadingPreference` from `LinkedHashMap`s that map display text to stringified integer values. Every other settings class this file pulls in lives under `app.prefs`, `app.channel` or `app.channel3`. The `helpers` package is the odd one out, and that is the whole reason for this work: where the code sits and what it is called, not how it behaves.

The plan is to move the utility into `app.prefs.helpers` and rename it `SettingsUiUtils`. I keep the method names and signatures the same. That way each call site changes only by its class name, and the argument order and the insertion-ordered maps that decide the order of entries in the list preferences stay as they are. I could leave a forwarding class behind in `helpers` during the move, but that keeps the loose package alive, which defeats the point. A mechanical rename of every caller is cleaner.

Other code has to follow the move. The utility class itself moves and its package declaration changes. Every other fragment or activity that imports `helpers.PreferenceUiUtils` needs the same import and call-site rename. There are probably sibling `*PreferenceFragment2` classes that do, and I still need to search the project for them. Any reflection, ProGuard keep rules or string references to the old fully-qualified name need checking too. If `helpers` ends up empty it can be deleted. I also leave the unrelated oddities in this file alone, such as the unused `map` local in the null-activity branch.

The edge cases are mostly about compiling. A wildcard import or a same-named class elsewhere could resolve to the wrong type. Static imports of the old class would escape a simple text search. Runtime behaviour should not change, because no logic moves along with the class. The null-`hostActivity` branch still only logs, and the non-null branch still attaches the toolbar before logging the screen view.

For tests, the useful thing to pin down is that `setEntriesAndValues` under the new name still produces entries and entry values in map insertion order. For example, the online-reading preference should end up with values "4", "1", "0" in the order they were put in for the entries built there. Attaching the toolbar is harder to unit-test. A simple fragment launch test that opens the reading settings with a host activity, and checks that nothing crashes and the lists show the expected labels, would catch a missed rename or a broken class move.